When a native placement's config is refreshed and a fallback (out) platform is no longer listed, the waterfall controller still keeps that platform's adapter and asks it for ads on the next request round. For example, after a new config that lists only platform 901 instead of 901 and 902, platform 902 is still asked. A config change should take effect right away. Platforms the new config drops must not be requested again, and only the platforms it still lists should be asked.

In WaterfallController, the config refresh walks the new out configs and adds adapters to mOutPlatIdAdapters. It only clears the whole map when the new list is empty. If the list shrinks but is not empty, the stale entries stay in place, so requestAdapters goes on asking a platform the config no longer lists. The group controllers already solve a similar problem with stopOldOutPlatAdapter. It is private in both DauGroupController and DAUGroupExploratoryController, so I am moving it up into BaseBidController2 as package-private and deleting the two copies. The waterfall path does not call it yet. Its offline/online split does not seem to fit the single fallback map, so here I prune mOutPlatIdAdapters directly. The prune uses removeIf on the keys and keeps only the platIds still present in ads, placed just before the add loop so that listed platforms keep their existing adapters. This step does not call stopLoad on the dropped adapters. Whether that matters for an in-flight request probably deserves a look.

For edge cases, the empty-list branch still clears everything, and the new prune then has nothing left to do. A platform that stays listed must not be rebuilt, and the prune leaves those entries alone.

The test builds a DAUNativeController whose adapters record each startRequestAd and then fail with "no fill", so every platform gets asked. It loads with 901 and 902 and waits until both have been asked. It then calls reSetConfig with only 901, clears the record, calls requestAdapters, and asserts that exactly [901] was asked. This shows the dropped 902 is not contacted again.